The achievement share card (first style) reads the product's image and caption through accessors that no longer match the product model. The card should show the product's original-size picture and its name again, and build against the current model.

Right now the controller sets achieve1_bg_title from content.getTitle(). It then loads content.getProduct().getPicture().getUrl() into achieve1_bg_pic and puts content.getProduct().getText() into achieve1_bg_text. The product model's shape has moved on. Call sites across the project are being brought in line with renamed APIs, so these two reads probably point at accessors that are gone or now mean something else. The picture now comes through getPictureOn(), and its full-size address is getOriginUrl(). The caption the card wants is the product's name, from getName(), not a free-text field.

I'll switch both call sites directly to the current accessors. A compatibility wrapper on the model would only keep the old names alive for one caller. One edge case is that getPictureOn() could return null for a product with no picture. The old getPicture() chain had the same exposure, so the null handling still needs a look.

The title line and the avatar-slot reset that follows stay as they are. A test should pin down that achieve1_bg_pic receives the origin URL and achieve1_bg_text shows the product name.